The button-id handling in EgoManagementMenu spells out the action prefixes as bare integers such as 1879048192 and 268435456. It does this in the dispatch inside clickMenuButton, in every encode helper, and in every handler that strips the prefix. The same values also exist as named action constants, so each prefix is written down twice. That makes the packing scheme hard to read, and if a prefix ever changes, encoding and decoding can quietly disagree. I want every one of these uses to refer to the single named definition, with no change to the ids that are sent or accepted.

Today clickMenuButton picks a handler by checking the button index against descending thresholds, from 1879048192 (0x70000000) down to 134217728 (0x08000000). The comment says the action type sits in the high bits, which is why the highest prefix has to be tested first. Each encode method ORs one of these literals with the shifted ego index and the masked value. Most handlers subtract the same literal before shifting by ACTION_EGO_SHIFT or masking with ACTION_VALUE_MASK. The shifts and masks already go through named constants; only the prefixes are raw numbers.

The problem is duplication, not a wrong result. A prefix appears up to four times: once in the dispatch, once in the encoder and once or twice in the handler. The class probably already declares ACTION_SPAR, ACTION_TOGGLE_AWAKEN_SKILL, ACTION_DISPOSE, ACTION_EVOLVE, ACTION_BOOST, ACTION_CONVERSE, ACTION_STUDY and ACTION_CONVERSE_START, since they sit alongside the shift and mask constants, and encodeConverseStartAction likely uses one of them already. I need to confirm each declared value matches the literal it replaces exactly. If any constant differs, swapping it in would change the wire format instead of only tidying it.

I am replacing every literal with its constant in place rather than reworking the scheme. I could pull the prefix out once with a mask and switch on it, but that changes the dispatch shape. It would also need care because ACTION_CONVERSE_START sits at 0x08000000, below the 0x10000000 step the others use. Keeping the ordered >= chain preserves behaviour exactly, including how values between thresholds resolve. Indices below ACTION_CONVERSE_START, and negative ones, still return false.

Precedence needs checking. In expressions like encoded - ACTION_STUDY >>> ACTION_EGO_SHIFT, subtraction binds tighter than the unsigned shift, and encoded - ACTION_STUDY & ACTION_VALUE_MASK subtracts before masking. These are the same groupings the literal versions had, so a named operand changes nothing. In the encoders, OR has the lowest precedence, so the prefix is combined after the shift and mask as before. I am leaving the grouping alone and only checking that each constant is a compile-time int of the same value.

Nothing else has to change. The method signatures and the encoded values stay the same, so callers that build ids through the encode helpers are unaffected. The converse encoder still builds its payload with its own shifts and only swaps the final prefix. The evolve handler still reads the trial flag from the low bits after subtracting the prefix. It is still worth a quick look for other places that hardcode these numbers, such as screen code. Those should also use the constants, but I would not change them blindly.

A test should confirm the rewrite is purely cosmetic. For each action, the id built by the encode helper should be routed by clickMenuButton to the matching handler. It should also decode back to the same ego index and skill index, and for evolve, the same trial flag, using in-range indices so the bounds checks pass. I would add boundary cases at each threshold: an index exactly equal to a prefix routes to that action, and one just below routes to the next lower action. An index below ACTION_CONVERSE_START returns false. Pinning a few encoded results to their current numeric values would catch any constant that does not match.